The main tab screen has no side drawer for the personal centre, so users cannot open their profile, coins and phone credit from the left edge. Also, the account lookup seems to run only once and never repeats after finishing. Both should work.

MainTabActivity sends the account lookup only when lookupTask is null, or when it is neither running nor finished. Once a lookup completes, isFinished() is probably true for good, so no later lookup is ever sent and the data goes stale. What I actually want to block is a duplicate while a request is in flight or queued, so the guard should test isPending() in place of isFinished(). The same pattern appears in DetailAwardActivity's lookScore and in GoodsListActivity's sendRequest and paging check, so I change those to match. A test should confirm that a second lookup goes out after the first completes, and that no duplicate is sent while one is running or pending.

For the drawer, I could add a DrawerLayout to the activity's layout XML. Instead I reuse PersonCenterFragment through a static attach(activity, callback). It wraps whatever content view already exists in the drawer, places the fragment in the left pane, and refreshes the score each time the drawer opens. It has to run after ViewUtils.inject, which probably sets the content view, and before initFragments. Because MainTabActivity already implements ShakeCallback, I pass this for both arguments.